In SoundPlayer's readResource method, the local buffer holding the loaded resource bytes is called bAr, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. How the method behaves must not change.

readResource opens the named resource with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It then turns that into an array, closes the stream, calls System.gc, and returns the array. If anything throws, it builds an error string that is never used and returns whatever the local holds, which is null unless the failure came after toByteArray. The local is named bAr, which is unclear. I'll rename it to data, since it holds the resource's contents. This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need to change.

I'm deliberately leaving the rest alone. That includes the discarded StringBuffer message, the possible null stream when a resource is missing, and the early return inside the try, so that behaviour stays identical. Because of that, no new test is needed. Any existing test should still show the method returning the full resource bytes for a real resource and null for a missing one.